The React Native view and the set-property action no longer build against the current version of the glue binding layer. The helper that converts between React Native values and glue values has a different name there, and retaining a callback reference now needs the reference type stated explicitly. I want the view to compile again and behave exactly as before: callbacks stored from native code must stay alive after their pointer scope closes, and property values and event payloads must convert the same way. The bridge should also get tests that check which events JS receives.

Today the view stores several native callbacks: showGuideCallback, updatePropertyCallback and resolveStepCallback, the last for both the choice and the quiz steps. Each is taken from an AnyArguments or glue map, retained with retainReference, detached from the PointerScope and then kept after the scope is deallocated. Values cross the boundary through GlueConverter. glueToJava turns gesture, choice and quiz payloads into WritableMap for events, and javaToGlue turns prop values into entries in maphiArgumentMap. SetPropertyAction does the same conversion when it applies a property to a window.

The cause is probably an update to the binding layer. The converter is now ValueConverter, and retainReference has become generic, so Kotlin cannot infer its type parameter from a bare call on the callback. Every call site needs a change. I'll rename the converter in the view and in SetPropertyAction, and give retainReference the type AnyFunction explicitly, because all the retained objects are functions obtained through asAnyFunction. I could cast the callback or wrap the call in a local helper, but spelling out the type argument is the smallest change and matches what the API now asks for. It also keeps the required order from the existing comments: retain first, then detach, then deallocate the scope. If that order broke, the scope would free the function along with the other temporaries.

Several edge cases should behave exactly as before. In the choice and quiz paths, the "resolve" entry must still be replaced with false before glueToJava runs, because the converter walks the whole map. The gesture handlers still cast the converted result to WritableMap, and a payload that is not a map still throws ClassCastException. The prop path still skips the conversion while maphiInitializing is true, so those values are applied the first time `arguments` is called. I'm not changing any of that logic, only the names the code calls.

Other places probably still reference the old converter name or call retainReference without a type, so I need to search the project for both and update every match. I also want a small Java test harness that acts as the React Native and JS side. It would take the packages from the app's ReactNativeHost, create their native modules and view managers on a ReactApplicationContext, register itself as the RCTEventEmitter, and record every event with its view tag, name and payload as a map. Promises would capture whatever they are resolved or rejected with.

With that harness, tests should check that gesture, choice and quiz events reach JS with the converted payloads, and that the resolve entry comes through as false. They should also check that a retained callback can still be invoked after its scope is deallocated, and that setting a prop writes the converted value into the argument map.